Reading stored string settings such as USER_ID and USER_NAME goes through a SettingsPrefs accessor called getString2, a name that is unclear and says nothing about how it differs from a plain string read. Callers across the app, from request builders and download code to the exercise screens and the logout test, use it. I want these reads to go through a clearly named string accessor, with every caller and test updated and no change in what any caller gets back.

Every place that needs the stored user id or user name calls SettingsPrefs.getString2 with the key. The results feed request parameters ("userId", "userName"), the per-user database name in CourseDao, null checks in VideoDownloadTask and CourseDownloadManager.loadData, a Log.i call, and AppUtils.decrypt in the answer-card submit path. In the exercise detail result listener and in ExerciseAnswerCardActivity there are also bare calls whose return value is never used. The "2" suffix is the only problem. The callers are fine, but the name hides what the method is, so I am moving the whole project onto SettingsPrefs.getString.

I am doing this as a mechanical rename at each call site and not through a wrapper or a kept alias. Leaving getString2 as a forwarding method would keep the confusing name alive and let new code pick it up. The SettingsPrefs definition itself still needs a look, to confirm the accessor keeps exactly the old behaviour for a missing key. Several callers depend on that: they compare the result to null, and LogoutTest asserts null after logout. I am leaving the unused bare calls in this listener and elsewhere untouched apart from the name, so behaviour stays identical. Removing them is a separate cleanup.

Edge cases are about null and timing. CourseDao reads USER_ID once when the class loads, and the download code skips work when the id is absent. Both must see the same value as before. I also need to search the whole project, including the parts I am not editing by hand, for any remaining getString2 references. LogoutTest should keep pinning that the id reads as null once the user logs out.